Finishing a recording from the recording screen does not finish it. The action goes through the binder method that is named as a start but actually stops the service. Also, the recording start time is read from a data-store way id instead of being a time. The activity should end recordings correctly, and it should keep up with the binder's current API.

Right now `BaseRecordingActivity.finishRecording()` calls `recordingBinder?.startRecording()`. That binder method forwards to `service.stopRecording(true, saveRecord, showWayDetailsAfterSave)`, so the name hides what it does. The binder is being reworked. It renames that method to `finishRecording(saveRecord, showWayDetailsAfterSave)`, which calls `service.stopRecording(saveRecord, showWayDetailsAfterSave)` without the leading `true`. It exposes `isRecording` and `isPaused` as functions; `isPaused()` now reads `service.isUserPaused()`. The activity's property-style access to those two does not compile against functions, so `isRecordingActive()` and `isRecordingPaused()` have to call them as functions, keeping the `?: false` fallback for an unbound binder.

Separately, `recordingStartTime` is set from `RecorderDataStore.getInstance(applicationContext).recWayId` after binding. That is an id, not a timestamp. I'll use `System.currentTimeMillis()` at bind time instead and drop the `RecorderDataStore` import. Anything else that reads `recordingStartTime` as an id still needs a look. A test should check that `finishRecording()` reaches the service stop with default save-true arguments, and that both status checks return false when no binder is bound.